TrendingPartDefinition still refers to the multi-row background styler experiment's config type by its old dotted nested name. The rest of the feed and video code is moving to the `MultiRowBackgroundStylerExperiment$Config` form, imported on its own. This file should follow the same convention so it builds against that form and stays consistent, with the background choice behaving exactly as before.

In its constructor, TrendingPartDefinition calls trackExposure on the quick experiment controller. It then casts the result of getConfig to MultiRowBackgroundStylerExperiment.Config and reads getEnabled. That picks either R$drawable.feed_topic_multi_row_selector or -1 as the backgroundResource for the instance's life. The file already uses the R$drawable form for resources. DefaultBackgroundStyler and VideoAttachmentDelegate are being moved the same way: their experiment configs become `...$Config` with an explicit import. The dotted reference here is probably the odd one out, and it may not resolve once the rest of the code uses the `$` type.

I'll add an import for `MultiRowBackgroundStylerExperiment$Config` and use that name in the cast. I'll leave the surrounding logic untouched. I'm not going to drop the cast and lean on generic inference, because the cast is how this file reads the config. The order stays the same: exposure is tracked before the config is read. Any other remaining dotted references across the project still need a look. A test should pin down that the selector drawable is used when the experiment is enabled, -1 when it is disabled, and that exposure is tracked on construction.